Several tests simulate losing the network by hand. Each one fetches the ConnectivityManager, clears its active network info, and sometimes saves and restores the old value. This setup is repeated in StartTest, MainScreenTest and HomeFeedTest. I want one shared way for tests to turn connectivity off and back on, so offline tests stay short and consistent.

Right now, offlineWithoutACityShowsTheAlert in StartTest gets the ConnectivityManager from app() and calls shadowOf(connectivity).setActiveNetworkInfo(null). MainScreenTest and HomeFeedTest repeat that step. The tests that later go back online also keep the old NetworkInfo in a local and put it back afterwards. Because everything is duplicated, a test can easily forget to save the value it needs to restore.

I'll move this into AppTest as a protected static connected(boolean). When it turns the network off, it saves the current active NetworkInfo in a static field and then sets the active network to null. When it turns the network on, it restores the saved value. I prefer this to a plain setter that only nulls the network, because the HomeFeed and MainScreen paging tests need the exact original info back. One edge case: calling connected(false) twice in a row saves null the second time, so a later restore would bring back null instead of the original. None of the current call sites do that.

Once the change is in, StartTest no longer needs the ConnectivityManager import. Its Context import probably still needs a look to see if anything else uses it. The existing tests should pass unchanged: the offline splash alert message and the paging counts before and after reconnecting should stay the same.